Pull-to-refresh on the filter list screens (the program filter, for example) throws away what is on screen and shows only the freshly loaded first page. A refresh should instead merge that page into the shown list, with no duplicate sessions and the list still in time order.

The filter base classes should also read screen state through a narrow accessor rather than a protected mutable `state` property, while other screens keep the property they use now. Filter screens need a way to say whether they offer to show results, off by default.

Today `BaseFilterViewModel` extends `BaseViewModel`. In the success branch of the page load it clears `loading` and `refreshing`, records the previous and new page, updates `cursor` and `hasMore`, and calls `onPageLoaded(firstPage, previous, page, firstPage)`. The last argument probably means "replace what is shown", and it is true for every first page. A pull-to-refresh goes through `loadFirstPage(fromPullToRefresh = true)`, which resets the cursor, so it also loads a first page and replaces the list. I will pass `firstPage && !fromPullToRefresh` so a refresh merges the fresh page into the current items. I will also clear `refreshing` right before that call, after the paging bookkeeping, so the flag stays set until the page is handed on. Subclasses such as `ProgramFilterViewModel` decide how to merge. A test should load the program, refresh it, and check that there are still 12 sessions, sorted by start time. The error branch also needs a look, to confirm `refreshing` is cleared there.

On state: the base class exposes a protected lateinit `state`. I will rename the base to `BaseStateViewModel`, keep the value private, and add `currentValue()`. `BaseViewModel` becomes a thin subclass with a read-only `state` getter, so existing screens still compile. `BaseFilterViewModel` and `FilterPaginatedViewModel` extend the new base and read through `currentValue()`. I prefer this to making every caller switch at once.

I will add an open `isResultsEnabled()` that returns false, so filter screens opt in. `ProgramFilterViewModel` must now give the generic type arguments, and it will call `updateState` instead of `setState`.